The call to CircleIndicatorCustom in PTProgressInformation no longer compiles because that component's parameters now have different names. The progress ring must compile again and still show the same current and maximum values and the same colours.

PTProgressInformation draws a ring of size Dimens.dimen100 with a centred label. It passes currentProgress, maxProgress, progressIndicatorColor and progressBackGroundColor to CircleIndicatorCustom. That composable now takes initialValue, maxvalue, primaryColor and secondaryColor, so these named arguments no longer resolve. The values stay the same: the current and max from ProgressInformationProps, Blue0xFF0069B1 for the filled arc and MischkaGray2 for the track. I only rename the arguments. I keep the props class and the label that joins both numbers as they are, unclamped. Adding an adapter with the old names would only hide the new API.

The main risk is mixing up the two colours. My reading is that primary is the progress arc and secondary the background track. I still need to check that against CircleIndicatorCustom itself, and also look for any other callers that use the old names. A screenshot or UI test should confirm that 3 of 10 draws the blue arc over the grey track with the label "3/10".